The publish-item list adapter is hard to read and maintain. Its overrides of the base list adapter and RecyclerView have single-letter names such as x, y, p and o. The view-holder type appears as RecyclerView.C_2, and child views are looked up through an opaque helper, j4.a_2.m. Nobody can tell which callback does what without tracing it, and the sibling screens are being brought over to the standard names at the same time. The adapter should use the normal RecyclerView and view-binding vocabulary. Its behaviour must stay exactly as it is: the same diffing rules, the same binding and the same missing-view error.

The adapter currently subclasses BaseListAdapter<PublishItemModel>. It overrides x, which compares brand, model and sellingPrice, and y, which compares ids. It also overrides p, which inflates R.layout.product_card into a ViewHolder, and o, which binds z()[position]. The ViewHolder extends RecyclerView.C_2. In its init block it walks the expected children by numeric id through j4.a_2.m. Each step first sets missingId, so a failure names the absent view. When every view is present it builds ProductCardBinding from the MaterialCardView root, the image, the three text views and a trailing 1. The KDoc on x and y already states their intent as the content comparison and the identity comparison. The names themselves give no hint of it.

These are plainly the DiffUtil-style callbacks and the RecyclerView adapter hooks, under unclear names. I will rename them to areContentsTheSame, areItemsTheSame, onCreateViewHolder and onBindViewHolder. C_2 becomes RecyclerView.ViewHolder, and z() becomes currentItems(). The lookup helper matches ViewBindings.findChildViewById by shape: it takes a view and an id and returns a nullable typed child. The related activities are adopting that call at the same time, and they use the same missingId pattern. So I will import androidx.viewbinding.ViewBindings and call it directly.

I considered a cheaper route: wrap the odd names in small private helpers and leave the overrides as they are. That only adds another layer. The overrides must match whatever BaseListAdapter and RecyclerView actually declare. The base adapter probably needs its abstract members renamed as well, so that these overrides still resolve. I need to check BaseListAdapter and confirm that it exposes currentItems(). Any other adapter that extends it will need the same renames, or it will stop compiling.

The rename must not change behaviour. The comparisons stay byte-for-byte the same. In particular, the content check still ignores assets, as the KDoc says, so an asset-only update still won't rebind. The id ordering and the missingId sequence stay the same, from 2131362053 through 2131362957. The container and both guidelines are still required even though they are not stored. The cast in onBindViewHolder, holder as ViewHolder, still assumes there is a single view type. I am not touching the numeric ids or the final ProductCardBinding constructor call, including its last argument, because I can't tell what that argument means.

An edge case: findChildViewById searches descendants, so it has to behave like the old helper for nested children such as the guidelines inside the ConstraintLayout. I believe it does, but I should confirm that the old helper was not a shallow lookup.

For tests, a Robolectric or instrumented test should inflate product_card, build a ViewHolder and check the binding fields. A second test should use a layout that lacks one of the ids and check that the error reports that id. A DiffUtil test should pin down the two comparisons: items with the same id but a different price are the same item with changed contents, and items that differ only in assets count as unchanged. A bind test should check that position maps to currentItems()[position].